The countries lookup class has small readability problems. Its list of map entries in sortByValue is named "arraylist" even though it is a LinkedList. The calling method also stores the sorted map in a temporary variable only to return it on the next line. Tidy these up so the code reads clearly. Behaviour, including the value-sorted order of the returned map, must stay the same.

At present, sortByValue copies the input map's entry set into a LinkedList that is misleadingly called arraylist. It sorts that list with an anonymous Comparator that compares the values with compareTo. It then copies the sorted entries into a LinkedHashMap, so the result keeps the order. The method above it builds a map from each country key to its encoding-fixed name, assigns sortByValue(map) to mapSortedByValue, and returns that variable. I'll rename the list to entries, because it is a list of map entries and not an ArrayList, and I'll return sortByValue(map) directly. This matches the naming cleanup going on in the sibling DAO classes.

I am deliberately not swapping in a lambda, switching to Map.Entry.comparingByValue, or changing the return type away from HashMap, even though the code invites it. Callers probably depend on that signature, and the goal is a rename with no behaviour change. Sorting stays on case-sensitive compareTo, and the LinkedHashMap still preserves the order. A test should pin that sortByValue returns entries in ascending value order and that the country lookup returns the same key-to-name pairs as before.